When the datasheet generator's backend fails to initialize, generation silently does nothing, so users get no datasheet and no error. The failure should instead surface to the caller. Separately, images saved as PNG during generation are never released, which leaks SWT resources across generations.

Right now the generator sets generationId from the current time, then calls backend.initialize(options). If that throws BackendException, the catch block simply returns, and the comment even documents that no error is raised. From the caller's side an office that won't start looks the same as a successful run with empty output. I want to wrap the exception in a RuntimeException and rethrow it, keeping the cause, rather than changing the method signature to declare BackendException. That keeps the existing interface intact. Callers that relied on the silent return, probably in other files, still need a look to make sure they report the failure sensibly. The comment must be updated to match.

In the PNG export, an ImageLoader saves image.getImageData() to outputFilename, but the Image itself is never disposed, so each export holds a native handle. Disposing it right after loader.save fixes that. If save throws, the dispose is still skipped, so a try/finally would be sturdier. Tests should check that a failing initialize throws with the BackendException as cause, and that exported images end up disposed.